The view models and fragments are full of redundant casts. Calls like `((CompanyEvaluateFragment) getView())` appear even though `AbstractViewModel<CompanyEvaluateFragment>` already returns that type. Net request results and adapter items are cast the same way. The casts hide what the generics guarantee and produce lint noise. Clean them up so the code relies on the declared types, with behaviour unchanged.

`CompanyEvaluateVM` extends `AbstractViewModel<CompanyEvaluateFragment>`. Because `getView()` is already typed as the fragment, casting it before `refreshData` and `moreData` adds nothing. `showDataView()` on the line just above is already called without a cast. The explicit `(NetRequest<List<EvaluateListBean>>)` on `getReplyByUser(...).showProgress(getView()).execute(this)` is probably redundant too. `replyToRequest` is assigned from the same kind of chain without any cast, so the `execute` return type presumably already matches the field's type. I still need to confirm that the project compiles without that cast. The same cleanup applies in the sibling view models (`CJourneyingVM`, `CancelOrderVM`, `CityChooserVM`, `BOrderDetailVM`, `CTakeCarLocationVM`, `CarDetailsVM`). It also applies to adapter `getItem` casts in fragments such as `CJourneyingFragment` and `BOrderWaitFragment`, which rely on the adapters being generic over their item type.

I'm only removing casts and leaving the logic alone. A couple of things stay exactly as they are, even though they look fragile. `Integer.parseInt` is still called on `getCarReplyId()`. An empty load-more page still just shows the "已没有更多数据" toast. Since the change is type-only, the real check is that everything compiles with no new unchecked warnings. A quick refresh and load-more pass on the evaluation list should show the same paging as before.